The URLConnection_OverrideGetPermission monitor aspect does not weave. Its pointcut expressions refer to pointcuts by names that no method in the class has. The common pointcut uses an adviceexecution form that takes arguments, and the static-initialization pointcut uses a method-style pattern where a type pattern is expected. The aspect should compile and weave, so the monitor actually fires after URLConnection subclasses are statically initialized.

In this annotation-style aspect, a named pointcut is identified by the Java method that carries @Pointcut. Today those methods are called ajc$pointcut$$MOP_CommonPointCut$30c and ajc$pointcut$$URLConnection_OverrideGetPermission_e382$39c. The expressions, though, refer to MOP_CommonPointCut() and URLConnection_OverrideGetPermission_e382(), so the references cannot resolve. There are two further problems. The primitive adviceexecution(* *) should be written without arguments. staticinitialization should receive a type pattern, java.net.URLConnection+, not a signature ending in .<clinit>(). I rename the pointcut methods to match the names the expressions already use, rather than rewriting the expressions to point at the odd $-suffixed names. I also give the @After method a readable name, after_e382. Its annotation, parameters and the call to MultiSpec_1RuntimeMonitor.URLConnection_OverrideGetPermission_e382Event stay the same.

The same naming and syntax faults appear in the sibling monitor aspects: NetPermission, Runnable, RuntimePermission and Short. Those get the same treatment. Short.decode is a static call, so target(s) can never bind there; that aspect drops the binding and probably passes null for it. The remaining aspects still need a look for these patterns. A test should pin down two things. First, the aspect weaves without pointcut-resolution errors. Second, loading a URLConnection subclass leads to exactly one e382 event with the static-part join points passed through.